In the splash ad view, releasing a touch overwrites the recorded press position and start time, so the release point and end time are never captured. Ad click macros need both the down and up coordinates and timings, which are currently reported wrong or missing.

The touch listener in AdxSplashView handles ACTION_DOWN by storing the local and raw points plus a start time on macroBean. The ACTION_UP branch is a copy of the down branch: it calls setDownPoint, setRawDownPoint and setStartTime again. The press data is therefore replaced by the release data, and upPoint, rawUpPoint and endTime stay unset. MacroBean already has getters for rawUpPoint and endTime, but it has no setters for the up point, raw up point or end time. That is probably why the down setters got reused.

I'll give MacroBean setters for upPoint, rawUpPoint and endTime. The up branch will call those, following the same getX/getRawX pattern as the down branch. A test should pin down three things after a down at one position and an up at another. The down points keep the press coordinates. The up points hold the release coordinates. The end time is not earlier than the start time.